In iClubAPI, the DRIP buy method Buy_Security_Lot_DRIP has a parameter awkwardly named double_tax_free_amount, which repeats the type in the name. It should be renamed to plain tax_free_amount so it reads consistently and callers and readers aren't confused.

Buy_Security_Lot_DRIP takes a double parameter called double_tax_free_amount. Why it has that name is unclear, but the type prefix adds nothing. The method never uses the value: a comment notes that DRIP_Buy has no argument for the tax-free amount, so it is not sent. The prepared statement binds security_id, number_of_shares_purchased, commission, service_charge and dividend_amount at fixed positions, and none of those come from this parameter. So renaming it to tax_free_amount only changes how it reads.

In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The only other place the name appears is the comment, which I will update to match. I will not start sending the amount to DRIP_Buy, because the comment says the procedure has no argument for it. A test only needs to confirm that the code still compiles and that the DRIP buy binds the same parameters as before.